The app's list model for typed entries is still called TypedValue2. The name says nothing about what the class is, and the "2" suffix hints at a second version of something. Give it a clear name that says it is a list entry carrying a type and a payload, and apply it consistently wherever it is used.

In MsgTypesAdapter the items list holds these typed entries. getItemViewType reads the entry at the position and returns its type field, or 0 when the entry is null. Other classes use the same model: ClearAllItemsTask, RemoveItemRunnable, the album pager and the photo-removal callback, the feed view model, the repository's candidate live data, and the Kotlin dispatcher that wraps banners with type 24. The name TypedValue2 also sits close to Android's TypedValue, so it is easy to misread. A straight rename to TypedItem is enough. A wrapper or subclass would leave two names for one concept.

Only the type changes. The constructor shape (type, payload) and the public type field stay as they are, so getItemViewType and checks like value.type == 2 work the same. The class under app.model has to be renamed along with every import, generic argument and constructor call, Java and Kotlin alike. Any usages in the other changed files still need a look. A full compile is the real check. Existing adapter tests should still pass, including the null entry still giving view type 0.